The settings screen and the live wallpaper both need to show images bundled in the app's assets: actor pictures, backgrounds, and the actor hint in the indicator row. Util gives no way to get an asset image as a bitmap, so each caller would need its own stream handling.

Util today handles the cached typeface loaded from "font.ttf" in assets, plus item view styling such as makeItemNormal. Nothing in it turns an asset file into a Bitmap. The new SettingsActivity needs one for getActorHint, and the wallpaper engine needs one for the stored background and the actor on every draw. The image adapter probably needs one too. I want a single static helper that takes a Context and an asset name. It opens the asset with try-with-resources so the stream always closes, and decodes it with BitmapFactory.decodeStream.

A missing asset means the bundled names and the actual files disagree, which is a packaging bug. So I wrap the IOException in an IllegalStateException rather than returning null, and callers like the wallpaper's draw don't have to null-check. decodeStream can still return null for a file that isn't a valid image. I leave that case alone.

I'm adding no caching. The wallpaper reloads on every draw, and that may be worth a look later. A test should check that a known asset name returns a non-null bitmap with the expected size, and that an unknown name throws IllegalStateException.